The settings screen still leans on unclear helpers. It gets its view model store and factory through a cryptic `android.support.v4.media.a_2` helper, observes settings through an unclear `u()` owner, and passes updates to a `FragmentObserver` callback. The screen should obtain its view model and observe settings through the standard fragment APIs and the project's current callback type, so the code is readable and keeps working alongside the related classes that are moving to standard names.

Right now SettingFragment builds its lazy SettingViewModel with two lambdas. Each one calls `android.support.v4.media.a_2.h` or `.g` with the fragment and a string that names `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory`. Those strings tell me what the helpers are meant to return, so I can call `requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly. That keeps the view model scoped to the activity, as it is today. It also means the activity's overridden factory, which routes creation through the injected builder, is still the one used.

The observer on `settingLiveData` is registered against `u()`. For a fragment that observes inside its view setup, the correct owner is `getViewLifecycleOwner()`, so observation stops when the view is destroyed. The callback changes from `FragmentObserver` to `PomodoroMapper` with the same `(this, 3)` arguments. I still need to check that index 3 in `PomodoroMapper` maps to the settings-applying branch. The live data now holds `SettingEntity`, so that branch must accept it. The switch and seek bar listeners already read and write `SettingEntity`. A test should rotate or recreate the view and confirm there is no duplicate observation. It should also confirm that loaded settings still update both switches and the volume bar.